The voice chat and text chat services build chat messages and state with different field names for the same idea. The voice service uses content and isFromUser, the text service uses isUser and attachedFileNames, and the voice state's timeout flag is called inactivityTimeout. Because the two services no longer agree with the shared message and state models, the project has trouble compiling and is confusing to read. The services should use one set of names for message text, sender and the inactivity flag, so that both chats build against the same model.

Right now AiVoiceChatService builds every ChatMessage with content and isFromUser. That covers user messages, assistant text with follow-up actions, string-resource assistant messages and the empty error message. The service also resets and sets a state flag named inactivityTimeout. Meanwhile AiTextChatService is moving to text, isUserMessage and attachedFilesName. Since both services share the ChatMessage model, it probably uses those names too, so the voice service's arguments no longer match anything. The state flag is going to hasInactivityTimeout, which reads as a boolean the way the other flags do.

The fix is a rename at every call site in the voice service. I set hasInactivityTimeout to false in the reset block and to true in handleInactivityTimeout, and I keep the comment noting that resetState clears the flag on the next start. In the four message builders, content becomes text and isFromUser becomes isUserMessage. Values, follow-up actions and isError stay as they are. I could keep the old names as aliases or secondary constructors, but the model is internal and a second set of names would only bring back the same drift. The text service is dropping its own variant names in the same sweep, so I am not adding a compatibility layer.

Other places still need checking. The UI that reads message fields, the consumers of the inactivity flag, and any test fixtures that build ChatMessage or the voice state with named arguments will all break if they still use the old names. A test should confirm two things. First, an inactivity timeout sets hasInactivityTimeout and a new start clears it. Second, user and assistant messages come out with the right isUserMessage value, and the error message has empty text and a TryAgain action only when follow-up is requested.